When a script lacks the requested handler method (for example onPOST) and the caller asks to fall back to the script, the fallback fails if arguments were passed. The script body should simply run in that case, whatever arguments the caller supplied, so pages without a matching handler still work.

In invokeMethodOnScript, when the named method is missing and the fallback to the script is allowed, the code logs at FINE and then looks up "run" through getMethod with the same parameterTypes it used for the missing method. That only matches when the caller passed no arguments. A Groovy script's run takes none, so with something like new Object[] { "an argument" } the lookup for run fails instead of executing the body. The comment there claims the same args match run, which is wrong.

I'll call script.run() directly and return its result, and correct the comment. I won't try to strip the parameter types and look run up again by reflection, because the script object already exposes run and there is nothing to select. The path that throws NoSuchMethodException when no fallback is allowed stays as it is. The test should call invokeMethodThenScript with a method the script lacks plus an argument, and check that the body's side effect (request.said) happened.